When ads are on in the server list, some server counts produce the wrong number of positions. A server can drop off the end, or an ad can sit last with no rows after it. Also, the middle icon on a row can stay hidden after scrolling. Every server should show, ads should come only between rows, and each row should look right.

In paged mode with ads on, getItemCount returns the row count plus floor(count / ITEM_FEED_COUNT). The comment's example puts ads at 4 and 9 for ITEM_FEED_COUNT = 5. That is, an ad fills every ITEM_FEED_COUNT-th position, so each block holds ITEM_FEED_COUNT − 1 rows and then one ad. The old formula counts ads per ITEM_FEED_COUNT rows, not per ITEM_FEED_COUNT − 1. It only agrees by chance for some counts, such as 10. For 9 servers it gives 10 positions: the last one is an ad and one server is never reached. For 13 it gives 15, again with a trailing ad and a lost server. Dividing (count − 1) by (ITEM_FEED_COUNT − 1) adds an ad only after a full block that has more rows behind it. So 8 servers get 9 positions with no trailing ad, and 9 get 11.

The existing guard ITEM_FEED_COUNT > 1 keeps the divisor non-zero, and count > 0 keeps count − 1 from going negative. I should check that the position-to-server mapping in onBind uses the same stride. Separately, the branch that loads the flag never sets imageMiddle back to visible. A recycled holder probably keeps it hidden from another row type, so I set it visible there. Tests should pin counts like 8, 9 and 13 to make sure no server is dropped and no ad comes last.